Two crashes on the account path need fixing. When a third-party login callback arrives without a usable `expires_in` value, or without a `nick`, the union login screen fails instead of returning the token. Missing fields should mean no expiry and no user name, not a lost login.

Separately, if a login or logout happens before the user has ever opened the "My" tab, the main screen must not fail. Opening that tab afterwards should show the screen that matches the current login state.

In `LoginUnionWebViewClient.onPageStarted`, every channel branch builds an `AuthToken` by calling `Long.parseLong(bundle.getString("expires_in"))`. That call throws `NumberFormatException` when the value is missing or empty. The comment on the first branch says the same holds for channels 10, 11 and 13. That branch, probably channel 12, also passes `bundle.getString("nick")` straight to `URLDecoder.decode`, which probably fails on null. So a provider that leaves out either field stops the token from ever reaching the caller.

I'll put the parse in one private helper that returns 0 on `NumberFormatException`, and use it in all four places so the channels behave the same. A try/catch covers both null and non-numeric input in one spot. For `nick`, I'll decode only when it is non-null and otherwise leave `userName` null. A test should drive channel 12 with `access_token=t12&openid=7&expires_in=` and no nick. It should check that the activity finishes with RESULT_OK, and that the `share` extra holds the access token, an expiry of 0 and a null user name.

In `MainActivity`, `onLoginSuccess` and `onLogout` both look up `fragment2` and, if it is not the expected type, call `fragmentTransaction.remove(fragment2)`. When tab 2 has never been opened, `fragment2` is null. `instanceof` is false for null, so we reach `remove(null)`, which probably throws. I'll guard the remove with a null check and keep the rest, since `switchTab` builds the fragment on the next visit. A test should call logout and then login before touching tab 2, and then click tab 2. Whatever fragment is under tag "2" afterwards still needs checking, because `createFragment(2)` decides it from the login state. The test should pin that down.